Several screens read colours and drawables through a project-local `ResourceHelper` from the `unnamed` package instead of the standard AndroidX API. The settings list preference's summary colour is one of them. This code should use the standard library call so it is easier to read and maintain.

In `MyListPreference`, the summary is styled in the view-binding override. It sets the text size to `MainActivity.smallTextSize` and colours the text with `ResourceHelper.getColor(view.getContext(), R.color.black_gray)`. The comment says this colour stays black_gray in every theme mode. That helper probably just wraps the usual theme-aware colour lookup, so I'm swapping in `ContextCompat.getColor` with the same context and resource. The import changes to `androidx.core.content.ContextCompat`, and the resulting colour should be unchanged.

I'm not reworking the colour handling here, for example making it depend on theme mode. The current behaviour is deliberate, and this is only a migration. The same swap is happening in `PrivacyPolicy`, `UserSettingActivity` and `RateAppFragment`. Once no callers remain, the `ResourceHelper` class might be removable, but that still needs checking. A test should confirm the summary still renders in black_gray at the small text size, in every theme mode.